The preview screen's state no longer compiles. Its default list of view items comes from a helper on PreviewModels that has gone away, so it needs to be built from the section-item placeholder data instead. The state should still start with sample sections, and the project should build again.

PreviewState has three defaults: not loading, no response dialog, and a viewItems list built from PreviewModels.defaultItems() and turned into a fresh snapshot state list. The default-items helper is no longer on the sealed PreviewModels type. The placeholder sections now come from PreviewSectionItem.dummySections(), so I import PreviewSectionItem and build the default from that. That call probably returns a list typed as PreviewSectionItem, but the field is SnapshotStateList<PreviewModels>. So I give the element type explicitly as PreviewModels in toMutableStateList. Otherwise the inferred list type would not match. The view model's mutableStateListOf gets the same explicit type argument.

The view model also needs its calls updated. The analytics event factories take renamed parameters, such as currencyCode, cryptoAmount and withdrawalFee. subscribeSingle takes transformers instead of schedulerTransformer, and the success dialog takes description instead of message. A test should check two things. A new PreviewState starts with the dummy sections. Two separate instances also get separate lists, so a change to one does not show up in the other.